In the function input dialog, typing a name that exactly matches an item in the list does not always select that item. If an earlier item merely starts with the typed text, for example "ABC" listed before "AB" when the user types "ab", the earlier item wins. Also, when the list is empty, typing anything disables both the add and delete buttons, so the user cannot add the first entry. An exact, case-insensitive match should always be selected, and adding to an empty list should work.

Right now the search upper-cases the input and each list item, scores them with commonPrefixLength, and keeps the first item with a strictly longer score. It stops as soon as the score reaches the input's length. That means any item that merely starts with the input ends the search, and a later item that equals the input is never reached. Separately, the early guard treats an empty list like empty input: both buttons are disabled, setButton picks the add button, and the method returns. So a non-empty input on an empty list can never enable add.

I'll compare each upper-cased item to the input. An item that equals it takes the match even if an earlier item has the same score. I'll stop the search only on that exact equality, not on reaching full length. Ties among non-exact items still go to the earliest one, because the comparison stays strict. The guard will check only for empty input. With an empty list the loop just doesn't run and bestMatch stays -1, which the code after the loop probably already handles as "no match". I still need to confirm that this path enables add as intended.

Once the list can be empty, getCellBounds in the navigation handler can return null for an index with no cell. Passing that to scrollRectToVisible would probably fail, so I'll only scroll when the rectangle is non-null. Tests should cover these cases: input "ab" with ["ABC","AB"] selects index 1. Input "a" with the same list selects index 0. Duplicate exact items select the first one. Typing into an empty list leaves delete disabled and does not throw.